The app's root screen code calls shared Compose helpers through single-letter names such as `a.a`, `a.d`, `b.f`, `c.a` and `c.c`, plus a composition local read as `b`. A reader cannot tell which call sets a background, makes a row clickable, adds padding or fills the width or the whole screen. That makes the tab layout and bar items hard to review or change safely. I want these references to use descriptive names, consistently with the other screens, and the UI must look and behave exactly as it does now.

In `AppRoot`, the selected-tab screen, the bottom bar and each `BarItem` are built from modifier helpers reached through opaque single-letter names. The activity comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. The outer column gets `androidx.compose.foundation.a.a(androidx.compose.foundation.layout.c.c, palette.background, RECTANGLE_SHAPE)`. The content box is weighted on top of `layout.c.a`, and the bar uses `a.a(layout.c.a, palette.surface, ...)`. Each bar item wraps a weighted modifier in `a.d(..., false, null, onClick, 1)` and then `b.f(..., 0f, 8f)`. The code works, but nothing in these names says what it does, and the intent has to be worked out from the arguments.

The fix is to call the same helpers through readable names. `AndroidCompositionLocals_androidKt.LocalContext` replaces `.b`. `FoundationModifiers.background` replaces `a.a`, and `FoundationModifiers.clickable` replaces `a.d`. `PaddingModifiers.padding` replaces `b.f`. `SizeModifiers.FILL_MAX_SIZE` and `SizeModifiers.FILL_MAX_WIDTH` replace the fields `c.c` and `c.a`. This file needs imports for `FoundationModifiers`, `PaddingModifiers` and `SizeModifiers`. I am not rewriting the layout calls or the grouping in any other way. The tab switch, `startReplaceGroup(-1027645612 + tab)`, the back handler and the divider all stay as they are. Each substitution must be one to one, with the same arguments in the same order, so behaviour cannot drift.

I choose descriptive holder classes over inlining the modifier logic or writing local wrapper methods in `AppRoot`. The same helpers appear in the location screens, the map utilities and the Kotlin settings code. Those files use the same letters, for example `b.h` for a four-value padding, `c.h` for size and `c.c(modifier, 2f)` for height. One shared set of names lets every call site read the same way. Local wrappers would give each file its own vocabulary.

There are traps in the mapping. `c.c` is a field meaning fill-max-size, and in another file a two-argument method `c.c` means height. `b.f` and `b.h` both become `padding` but with different arities. So I have to map by member and signature, not by letter. If I mix up `c.a` and `c.c`, the screen box would fill only the width, or the content box and bar would fill the whole screen. That would compile but break the layout. The `clickable` call keeps its trailing `1` and its `false, null` arguments unchanged. I am not assuming what they mean, only keeping them as they are.

Beyond this file, the renamed members have to exist in the classes that declare these helpers, and every caller has to move to them. That includes `LocationScreens`, `MapUtils`, the Kotlin helpers such as `radioOptionRow`, and probably other files. I still need to check that no reference to the old names is left anywhere, and that `LocalContext` resolves to the same local as before. The cast to `Activity` here depends on that.

For testing, the main guarantee is that the project compiles and the rendered UI does not change. A UI test should check that the root column fills the screen with `palette.background`. It should check that the content area takes the remaining weight above the divider, that the bar spans the full width with `palette.surface` and sits above the navigation bars, and that each bar item is clickable and keeps its vertical padding. It should also check that back on a non-first tab returns to tab 0 and that back on the first tab finishes the activity. A screenshot comparison before and after would confirm that nothing moved.